The lat/long-to-UTM conversion in ConvertUtil keeps latitude and longitude in radians in variables named pitch and roll. Those are attitude terms, and they make the math hard to read and review. The variables should carry names that say what they hold, with no change in behaviour.

In this conversion routine, the latitude and longitude start as raw integer-style values. They are divided by 6e6 into cLatitude and cLongitude and multiplied by d2r. The results go into locals called pitch and roll. After that, pitch feeds Math.sin and Math.cos to give sinLatRad and cosLatRad. Nearby names already follow a lat/lon scheme, like sinLatRad, so pitch and roll are misleading. Someone reading the code might think it deals with an aircraft or device attitude rather than a geodetic position. I'll rename them to latRad and lonRad, which fits the sinLatRad style, rather than making up a new scheme.

This is a pure rename. The arithmetic, the zone calculation and the datum lookups stay as they are. I still need to find every use of roll further down, probably in the central-meridian longitude difference, so the rename is complete and the code compiles. Existing conversion tests should give identical northing, easting and zone values. No new test is needed beyond confirming the current expectations still pass.